The fuel city adapter, like several other list adapters, has small readability problems. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the row click listener's parameter has the vague name "obj". Tidy these so the code reads clearly, with no change in behaviour.

In FuelCityAdapter, onCreateViewHolder inflates row_fuel_city_item, wraps the view in a FuelCityHolder held in a local variable, and returns that local. The variable adds nothing, so I'll return the new holder directly. The anonymous OnClickListener on contentLayout takes a View named "obj" and passes it to onCitySelected along with the captured city. Renaming it to "view" makes the call read naturally. Neither edit changes what runs: the same holder comes back, and the same city and view reach onCitySelected.

The same tidy-up runs through the other adapters. That means returning holders directly, diamond ArrayLists, and View.GONE and View.VISIBLE in place of raw 8 and 0. It also means dropping explicit Object[] varargs and Integer boxing. I'll keep this file to its two edits and leave the click wiring alone. No new test is needed. Existing behaviour around row selection should simply still hold.